The module entry page, ModuleForm, pulls in UIToolbar and UISheetHelp from the site.diteng.common.my package just to show its readme as toolbar help. Its dependency on that application-specific package should be dropped, so this shared base page no longer relies on it.

Right now ModuleForm builds a UICustomPage, sets the header title to the module's Webform name (or the module id), then fetches the toolbar through page.getToolBar(this) and adds the module readme to it as a UISheetHelp line. It then collects a FormLink for every @Webform bean in the module. The toolbar-help step is the only thing that needs the site.diteng.common.my.forms.ui.parts classes. I don't want a generic framework class to reach into that package, so I'm taking that step out.

The simplest fix is to delete the toolbar lookup, the help line, and both imports. The page title and the link-gathering loop stay as they are. The catch is that the readme is no longer shown in the toolbar. The class comment says the page shows its readme and then the links, so I need to check the rest of the class to confirm getModuleReadme() is still rendered somewhere, probably in the page body. A test should check that a module page still renders its title, its readme text, and its form links, and that the page's toolbar no longer gets a help entry.